The helper that checks whether an article is already in either homepage column has a name that states the opposite of what it returns. Callers read as "add the image if it already exists", which misleads anyone maintaining the feed. The name should match its meaning.

The helper hasThisArticle walks the children of ll_1 and returns false as soon as a child's tag under R.string.image_device_id equals the given id. It probably does the same for ll_2 and returns true only when no match turns up. So true means "not yet present". The callers in the loop that fills the two columns, guarded by kkk <= 10, add the item with addImage only when the helper returns true. The behaviour is right, but the name reads backwards: each call looks like "add it if it already exists".

I'll rename it to isNewArticle rather than invert the return value and negate the callers, because that would touch the logic for no gain. Both call sites, the ll_1 branch and the ll_2 branch, need the new name. Nothing else should change. A test should confirm that an id already tagged in either layout yields false and an unseen id yields true.